The own profile screen's achievement rows, and the playlist and top-artist rows, should open when tapped through the shared dispatch path. The profile test should also wait on a label that shows the stats block has really rendered, because "Plays" alone is too weak a signal.

The own profile screen's composable bodies for ComposeLambda3 kinds 15 and 17 still sit in the parked list. Their else branch calls com.mimerix.spide.R(), which is unclear. The ArtistListener click kinds 20–22 of DispatchTask2 are parked too, so any such task would fall to the default branch. I am moving 15 and 17 back into the switch with composer.R() in the else branch. I am also restoring DispatchTask2 cases 20–22 and routing the achievement row's click through DispatchTask2(20, listener, achievement).a(). If onAchievementClick is null, the row stays unclickable.

In OwnProfileTest, the await now waits for "Listening time" together with "0 of 4 unlocked" before it checks the full label set. "Plays" probably shows up early, or somewhere else on the screen. The assertion itself still lists Ann, 0 h, Listening time, 2, Plays, 1, Likes, and the achievement progress. After that the test goes on to Edit.